In StatisticsActivity, the bubble sort that orders kindOrStyleBeans by descending count uses the unclear local names k2 and k3 for the pair being compared. Readers have to work out which element is which. The names should make the adjacent pair obvious, and sorting behaviour must not change.

The nested loop is a plain bubble sort. For each j it takes the bean at j and the one at j + 1, parses both counts with Integer.parseInt, and swaps them with Collections.swap when the first count is smaller. The result is a descending order. The only problem is naming. k2 and k3 say nothing about the role of each element, and the numbering hints at a k1 that does not exist, which makes a reader search for it. Calling them current and next matches what j and j + 1 mean in the loop.

I am keeping this a pure rename. Swapping in a comparator with Collections.sort could be tidier. It would also change behaviour, though: the existing comment says counts must parse as ints or NumberFormatException is thrown, and a different sort could change how ties are ordered. None of that belongs in a readability fix. Loop bounds, the comparison and the swap stay exactly as they are. Any existing test of the descending order, including ties and non-numeric counts, should pass unchanged.